In the text-slide RecyclerView class, several locals and parameters have one-letter or inconsistent names: p and n in the slide runnable, attr and set in the constructors, b in onWindowFocusChanged, and p in the adapter's onBindViewHolder. They make the sliding and wrap-around logic harder to read and review, and they don't match the names Android uses for the same overrides. The names should be descriptive and consistent across the class, with no change in behaviour.

The slide runnable reads the current position and the adapter's item count into p and n. It only slides when the position is not -1, there are more than one items, and layoutListener is null. It calls smoothScrollBy with the view height only while the position is below count minus one. With one-letter names, that bound is easy to misread next to the wrap comment. I am renaming them to position and count. Every comparison stays exactly as it is, so the check is still position < count - 1.

The constructors name the same AttributeSet attr in one and set in the other. I am calling it attrs in both, which matches the platform convention, and the chaining to the three-argument constructor and init() stays as it is. In onWindowFocusChanged, b becomes hasFocus, and it is still passed straight to super before refreshAutoScroll. In onBindViewHolder, p becomes position, matching the framework signature. Each of these names is local to its method or constructor. I still want to confirm that none of the new names hides a field in the class or in RecyclerView that a body actually uses. position and count inside the anonymous Runnable are the ones to check, because getPosition() is called there.

No callers change, because parameter names do not affect the signature. The work is purely a readability rename. The meaningful check is that the class compiles and the existing sliding and wrap-around behaviour is untouched. A new test would add little beyond what the current tests for sliding and binding already cover.